The home-screen card lookup in the setting-units test is unreliable. Home now uses a view pager whose pages each hold the same card ids, and the content may not fit in the current layout height. Assertions should check the card on the page the user is actually looking at.

Today the card helper measures the decor view at 480 wide and 4000 tall, lays it out, and returns the first view with the id by walking the whole tree. Home's content now sits in a pager (R.id.view_pager). Each page probably inflates the same layout, so that search can return a card from a neighbouring, off-screen page. Those cards hold data for a different city or no data at all, so the unit-setting assertions could read the wrong text. The 4000 height may also leave the lower cards unlaid out.

I'll raise the measure and layout height to 10000. After layout I'll walk the pager's children and pick the one whose left edge equals the pager's scrollX, which is the page in view. I'll search only inside that page, and return null if none matches. I considered a fixed child index, but the pager may keep neighbouring pages and reorder them. Comparing positions avoids that. Callers that wait for a non-null card keep working, because null still means the card isn't there yet.